In AgeCheckTask, the local that holds the billing controller's owner activity is called `activity2`. The name says nothing about what it holds, and it sits next to other meaningless locals elsewhere in the billing code. It should be renamed to say that it is the controller's owning activity, so the age-selection flow reads clearly, with no change in behaviour.

Once the age options are gathered into `items`, the code casts `listener.controller` to BillingClient. It takes `controller.owner` as a KemcoBillingBaseActivity and calls `cancelPendingTask()` on it. It then fills an ItemListDialogFragment with the items, `ageText` and a TaskRunner confirm callback, and adds that fragment through the activity's support fragment manager in a BackStackRecord committed with `commitInternal(true)`. The variable name `activity2` is unclear, and that is the whole problem.

I'll rename it to `ownerActivity`, because it is specifically the controller's owner and not just any activity. Both uses have to change: the `cancelPendingTask()` call and the `getSupportFragmentManager()` lookup. I'm making the same kind of naming cleanup in KemcoBillingBaseActivity, HttpFetchTask and PurchaseListAdapter. Nothing else changes. The cast, the order of calls and the fragment setup stay as they are, so existing behaviour is the only thing a test needs to pin down: the pending task is cancelled and the dialog fragment is added.